On the lift and massage pages, a press-and-hold on a head, foot or preset button does not always stop when it should. If the page swipe takes over the gesture partway through a hold, the bed can keep receiving the repeating command, a preset save can still go through, and on the massage page taps stay ignored afterwards. Also, on the lift page, a new touch that lands shortly after a release can continue the previous hold and send an extra command. A gesture the pager takes over should end exactly as a release does, with no stray commands afterwards, and the tests should hold this in place.

Today the touch listeners on both fragments handle only ACTION_DOWN and ACTION_UP. ACTION_DOWN sets isPressingButton, and the repeat runnable keeps posting itself and sending its command while that flag is true. When the pager intercepts a horizontal drag, the button gets ACTION_CANCEL and not ACTION_UP, so the flag is never cleared. The lift loop then runs on indefinitely, and in MassageFragment onClick keeps ignoring taps because it treats the flag as "still pressing". On the preset buttons, the pending save is dropped only on the ACTION_UP path, so a cancelled hold still saves after its delay.

The fix is to treat ACTION_CANCEL as a release, sharing the ACTION_UP branch in both fragments. There is a second problem in LiftFragment. longLiftRunnable checks the flag only when it next runs. If a new ACTION_DOWN arrives before that run, the flag is true again, so the old loop carries on and sends one more command. I could add a generation counter, but it is simpler to have the release call handler.removeCallbacks(longLiftRunnable) straight away, and I'll update the comment on the runnable to match. onPause already clears the handler, but it leaves presetButtonId set, so the next release could be consumed as if a save were pending. I'll reset it to -1 there. I'll also update the field comments so they mention cancel.

For the tests, phone.hold and phone.tap probably only produce a down/up pair, so I need a small helper that dispatches a raw MotionEvent with a chosen action to a view on the current page. That gives me ACTION_CANCEL, and it lets me split a press into separate steps with idle time in between.

The lift test should pin down three things. First, a hold released at about 600 ms followed by a short 150 ms press yields only the single LIFT_HEAD_UP sent when the hold was taken. Second, a cancelled hold sends nothing more over the following second. Third, in the preset test, a cancel after 600 ms followed by 4000 ms idle sends nothing at all, so no save happens. The massage test should show that after a cancelled hold only the command from the hold itself arrives, and that a following tap on hd_button sends MASSAGE_HEAD_MOTOR_DOWN, which shows onClick is no longer blocked.